Across the shopping UI, clickable rows still use the deprecated `rememberRipple`. The shared `ShpTag` is also called inconsistently, with different argument names at each call site for the same settings. I want the Material3 ripple adopted everywhere and every `ShpTag` caller using one consistent set of parameter names, so warnings go away and the tag API is predictable.

`PromotionCodeRow` builds its clickable row with `indication = rememberRipple()` from the old material ripple package. It passes `fontSize` and `shpTagStyle` to `ShpTag`. Other callers pass `textSize`, `tagStr` or `style` instead. The tag component is being settled on `text`, `fontSize` and `style`, so the `shpTagStyle` argument here would no longer compile. I swap the import to `androidx.compose.material3.ripple` and call `ripple()` with the same default arguments. It is a direct replacement, so the ripple should look the same, and sites that used `bounded` keep the same value. Then I rename the tag argument to `style`, keeping `ShpTagStyle.filledSecondary()`.

`ShpTagStyle` is probably being made public (no longer `internal`) because it now appears in the public tag signature. I still need to check the `ShpTag` definition itself, and any remaining `rememberRipple` uses, across the project. A screenshot test of the promotion row, checking the tag's secondary colours and the pressed ripple, would confirm nothing changed visually.